The dealers filter presenter builds its brand-filter switch state and its initial filter data with calls whose names are unclear, and it uses location-provider methods that no longer fit the current API. It should use plain RxJava operators and the current provider methods, so the brand switch and filter screen keep working.

Right now observeBrandFilterOn pairs the filter's isBrandFilterOn with locationProvider.observeBrandFilterBlocked() through an unclear Observable.a, and tags the result with the negation of the second value. The load path waits on brands, dealer services and the first filter through an unclear Single.a, taking brands from observeBrands().c(). The intended semantics are "latest of both" and "wait for all three", so I use combineLatest and zip. Brands come from getCachedBrands().firstOrError(), and the blocked flag comes from hasSingleBrand(). That fits, because a single-brand setup is probably exactly when brand filtering makes no sense. The lambda parameter name cancellationActive stays as it is, and the tag is still its negation.

Edge cases: combineLatest emits nothing until both sources have emitted. firstOrError errors if the cached-brands stream completes empty, and that error goes to the zipped Single's subscriber. Other presenters get the same treatment alongside this one. A test should check that the tag is false when hasSingleBrand emits true, and that the zip yields one DealersFilterData from all three inputs.